The codebase still casts the result of every findViewById call to its view type, even though the method is generic and already returns the type the receiving variable expects. These redundant casts clutter the fragments and activities and raise lint warnings. The wanted outcome is that view lookups no longer carry explicit casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In NotificationPermissionsFragment the view setup assigns grantButton, infoImage, overlayLayout and alreadyGrantedText by casting findViewById results to Button, ImageView, RelativeLayout and TextView. The tooltip code does the same for tvInfoText. The cause is probably code written before findViewById became generic. Now the compiler infers the return type from the assignment target, so each cast is redundant and lint flags it. The fix is to drop the casts and leave the lookups, ids and field types exactly as they are. I am not adding a helper or changing field types to View. Either would touch more code and lose the typed fields the listeners rely on.

The same cleanup applies to NewRuleFragment's reply dialog and info tooltips, to MainActivity's drawer lookups, and probably to other screens. These need a sweep for any remaining casts. One edge case matters: a cast in an expression with no typed target, such as a chained call, still needs an explicit type argument. Assignment-only sites are fine. Runtime behaviour does not change, so a clean build plus the existing UI smoke tests are enough.